On the receiving list screen, if loading the next page fails, that page is skipped for good. The next "load more" asks for the page after it, so records go missing from the list. Load-more also stays stuck after a failure. A failed load-more should leave the list where it was, let the user try again, and fetch the same page on that retry.

Today `loadMore()` increments `page` before calling `get`, and the comment says the value is never restored on failure. If the request for page 3 fails, `page` is still 3. The next scroll asks for 4, and page 3 is never shown. My fix is to keep the requested page apart from the confirmed one. I'll add `loadingPage`, set it to `page + 1` in `loadMore()`, and send that number. `page` only moves to `loadingPage` inside `setData` when `list.isSuccess()` holds. That assignment has to come before the `page == 1` empty-state check, so the check still sees the page that actually arrived. `loazd()` resets both values to 1, so a refresh after a failed load-more starts clean.

In `onFinish`, if `page != loadingPage`, the load-more request did not land. There I call `listview.loadMoreFinish(false, true)`, the same call `loazd()` uses to re-enable load-more, so the footer can retry. This assumes `onFinish` runs after the success callback, not before. I still need to check that ordering in `BaseHttpActivity`. Otherwise a successful page would also trip the reset. A test should pin down three things: a failed load-more followed by a retry requests the same page number, a success advances `page`, and a refresh resets it to 1.